Every fragment that creates a ListFetcher picks its response type with a bare integer such as 13, 2 or 16. No one can tell which JSON format a screen expects, and a wrong number fails silently. The constructor calls should say by name which kind of data they fetch.

In this fragment the location-category worker is built as a ListFetcher with the literal 13, the handler mLocationHandler and no trailing argument. The other fragments follow the same pattern. The rankings pass 2, the article lists 16, new accounts 5, recommended accounts 6, the WeChat article list 18 and the update check 1. These numbers probably choose the parsing branch inside the list logic. Nothing at the call sites says so, which invites copy-paste mistakes.

I want named constants on ListSimpleParse, because that class probably owns the parsing switch. Here the constant is DEFAULT_JSON_LOCATION_CATEGORY. I am not adding a new enum or another constructor, because that would touch ListFetcher and every caller for little gain. Each constant must keep the exact integer it replaces, so behaviour stays the same. I still need to check that ListSimpleParse's own switch uses the same values. A test should assert that each constant equals its old literal.